Two things in the photo editor misbehave. The nudge buttons (move up, down, left and right, rotate, width and height plus and minus, zoom in and out) do nothing on the first tap. Only later presses move the selected view, and only then does holding a button repeat. Separately, picking a text colour from the palette seems to leak into the stroke: after choosing a text colour, changing the stroke width repaints the stroke in that text colour. The first press should act and holding should repeat. Each colour choice should affect only its own target.

Right now `moveView` switches on the button's id and installs a `RepeatListener` as that button's touch listener. It is reached only by tapping the button, probably through an onClick binding, so the first tap does nothing but wire up the listener. Every touch after that goes to the listener. The fix is to install the listeners up front. In `onCreate`, right after the option layouts are found, I'll loop over the twelve nudge ids and call `moveView(findViewById(id))` for each. The ids are `mup`, `mdown`, `mleft`, `mright`, `rotaterght`, `rotatelft`, `widthplus`, `widthminus`, `heightplus`, `heightminus`, `zoomin` and `mzoomout`; some of the spellings are odd, but they are what the layout uses. I'll reuse `moveView` rather than build the listeners a second time, so the switch stays the only place that maps buttons to actions.

Two edge cases need checking. Every id must resolve in this layout at that point in `onCreate`, or `v.getId()` throws. If the onClick binding still calls `moveView`, a later tap just installs a fresh listener, which should be harmless. I'll also rewrite the Javadoc, since it currently says the first tap only installs the listener.

The colour leak comes from the shared field `colornum`. Both the text palette and the image palette write `position` into it. The stroke-width seekbar probably reads `colornum` when it repaints the stroke, so picking a text colour quietly changes which colour the stroke uses. The text palette doesn't need the field, so I'll drop its assignment. The image palette can pass `position` straight to `getColor` for its `SRC_IN` filter. Whatever still reads `colornum` needs a look, to be sure only the stroke path sets and reads it now.

Tests should cover both fixes. One should press a nudge button once, with no earlier click, and see the selected view move. The held-button test should fetch `zoomin` with `findViewById` rather than clicking it first, and still see it repeat until release. For the stroke, a test should set a magenta stroke, pick a text swatch, change the stroke-width seekbar, and check that the stroke is still magenta.